The player callbacks nested in the two music screens have unclear names: `two_listener` in MusicKwActivity and `one_fListener` in MusicSearchActivity. They do the same job in each screen, taking the stream address and preparing the player, yet the names say nothing about that and do not match. Give both a clear, shared name so the listeners that cast to them read plainly.

Each activity hands a nested Callback subclass to `enqueue` when it asks for a song URL. Both classes keep the activity in `outer` and call `super(1)`. Several shared listeners are built with a `kind` and an opaque owner, and they cast that owner back to one of these classes to reach the activity. In this completion listener, kind 0 casts to `MusicKwActivity.two_listener` and every other kind casts to `MusicSearchActivity.one_fListener`. The javadoc names both. Where the names come from is unclear, and they hide the fact that the two classes are the same kind of object.

I'll rename both to `PlayerCallback`. Each stays nested in its own activity, so qualifying with the activity name keeps them apart, and a shared base type is not needed. Behaviour stays the same: the kind switch and the casts keep their order. The rename has to reach every place the old names are used. That means the constructor call in each activity, the casts in MusicControlClickListener and MusicPreparedListener2, and the javadoc comments. Other listeners may also use the old names, so I'll search the whole project, because a cast left behind will not compile. Compiling is the real check. A smoke test can confirm that completion still resets the Kw play icon and progress bar.